Several listener callbacks in AdsDetail declare parameter names that don't match what the values actually are. For example, the like handler names them image URL and description, though they are post and comment identifiers. Rename them to reflect their real meaning so the code is readable and less error-prone.

In AdsDetail, three overridden callbacks carry misleading parameter names. `containDeepLink` takes an int called `type`, but the argument is a position. `onLikeClick` names its arguments `imgUrl, desc, uSyskey, syskey, status`, while the values actually passed are a post syskey, a type string, a comment syskey, a like status and a like count. `onCommentSeeMoreClick` calls its int `post_syskey` and its boolean `isweather`, though they are a position and a see-less toggle. `adsDetailPresenter` receives the like and see-more values straight through, so the wrong names leak into how readers understand the presenter calls.

I'll rename the parameters only. The types, their order and the forwarding to `onCommentLikeClick` and `seeMoreClicked` stay exactly as they are, so behaviour and the listener interfaces are unchanged. Java override matching ignores parameter names, so nothing else has to change. The interface declarations and presenter signatures probably deserve the same names later, but I'm leaving them alone here. No new tests are needed, since only the naming changes.